The room fans-and-follow pager does not build cleanly against the shared paging base class or the standard RxJava API. Its page-loading override uses a different name from the one the other list presenters are moving to, and its Rx chains call single-letter methods (`a`, `d`) whose meaning is unclear. The pager should compile, load mutual-follow pages through the common paging hook, and read plainly.

`RoomFansAndFollowPager` does two things. It subscribes to `getRoomUrl` with an `ErrorToastSubscriber` and stores the subscription in `mSubscriptions`. It also overrides `loadPage`, which fetches `getMutualFollowList`, maps each `RoomFollowModel` through `FansInviteCache.updateFans`, and subscribes the caller's subscriber. All of this goes through calls named `.a(...)` and `.d(...)`. From the arguments, `.d` takes a `Func1` and so acts as `map`, and `.a` takes a subscriber or a `Subscription`, so it acts as `subscribe` or `add`. The sibling presenters (`FansAndFollowPager`, `FansAndFollowPresenter`, `VisitorsPresenter`, `UserLikedWorksPresenter`, `FansPresenter`, `FollowPresenter`) are all moving their page hook to `fetchPage`. `BasePageListPresenter`'s abstract method is probably named that way now, so a `loadPage` override here would no longer override anything.

The fix follows the neighbours. I rename the override to `fetchPage` and keep the signature. I replace `.d` with `map`, the Observable `.a` calls with `subscribe`, and the `CompositeSubscription` call with `add`. Behaviour should stay the same: the same API call, the same cache mapping, and the same subscription bookkeeping. I still need to confirm the base class's abstract method name and check any other subclasses or callers of the old hook. A test should check that the base presenter's paging calls reach this override. It should also check that the emitted list is whatever `FansInviteCache.updateFans` returns for the response's data list.